Calls to PsiTreeUtil.getParentOfType, findChildOfType and getChildOfType across the PHP plugin still cast their results to the class they were asked for. Those casts are redundant, clutter the code and raise IDE warnings. The wanted outcome is the same behaviour without the casts.

In PhpSurroundWithCallBaseIntention, the enclosing Statement of the variable is fetched with PsiTreeUtil.getParentOfType and cast to Statement. The placeholder is then located with findChildOfType and cast to PhpEchoStatement. These PsiTreeUtil lookups are probably generic over the requested class and already return that type, so the casts add nothing. Dropping them does not change behaviour. Null handling stays as it is: a missing statement or echo would still fail at the dereference, just as it does now. I am not adding null checks here, because this cleanup is meant to be purely mechanical.

The same pattern appears in many places, including the PhpUnit quick fix, the alias importer, the extract-method handler, completion, doc inspections and PhpCodeUtil. Those call sites get the same treatment, and each keeps its existing strict/non-strict flags and stop classes. No new test is needed. Existing intention tests should keep passing, and compilation confirms that the inferred types are correct.